The fragment's `secondarySessionDialog` field, and its injector method `injectSecondaryDialog`, are misnamed. The injected `ShowSecondarySessionCreationDialog` is a preference whose `get()` decides whether the secondary-session dialog appears; it is not a dialog. Renaming them after what they hold avoids misreading the auto-share check.

In `SyndicateCreationFragment`, the auto-share path calls `secondarySessionDialog.get()` and shows the dialog only when that returns true. The comment there already says the decision comes from "the preference". So the field is a boolean-like preference, and naming it as a dialog is misleading. The injector's `injectSecondaryDialog(instance, client)` repeats the vague naming, with a parameter called `client`. I'll rename the field to `showSecondarySessionPref` and the injector method and parameter to match, leaving the type `ShowSecondarySessionCreationDialog` alone. Renaming the type would spread much further than a local clarity fix needs.

Because `injectSecondaryDialog` is public static, every caller has to change too. That means `injectMembers` in the injector and the member-injection method in `DaggerAppComponent`. I'll search the project for any other references before finishing. Behaviour stays the same, including when `setCheckPending(true)` is set relative to showing the dialog. A test only needs to confirm that injection still fills the field and that the dialog appears only when the preference returns true.